The hand-written weaving methods in our persistence entities cast `this` to `FetchGroupTracker` before passing it to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. The class already implements that interface, so the casts are redundant noise and trigger warnings. Drop them across every entity.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, each entity tests `_persistence_isAttributeFetched` and, when the attribute is not fetched, calls into `EntityManagerImpl` with `(FetchGroupTracker) this`. These classes implement the weaving interfaces, and `_persistence_isAttributeFetched` is itself probably a `FetchGroupTracker` method. So the cast is probably a compile-time no-op that IDEs and linters flag as redundant. I still need to confirm that every affected class actually implements `FetchGroupTracker`, directly or through the listed interfaces. If one doesn't, removing the cast breaks compilation instead of failing at runtime, which is the better outcome anyway.

The fix is purely mechanical. Drop the cast and keep the control flow, arguments and method choice exactly as they are. The same pattern repeats in IncElementsValue, ExportStore, ExportStoreExtSys, Invoice, PersistenceEntity, BspConnectionMask, CppService, InvoicePosition, NotificationsOfReceipt, NsiEstablishment, Contact and probably other entities too. A project-wide search for the cast should find them all. No behaviour changes, so a clean compile plus the existing lazy-fetch tests are enough to pin it down.